The choice item painter is hard to read and easy to break. It compares the list mode against the bare numbers 1 and 2, and it passes anchors as raw integers such as 6 and 20 to the drawing calls. A reader has to know the platform's bit values to tell which list types get radio or check icons and how each icon and label is positioned. The painter should express these as the standard list-type and anchor names, with its comments matching, while drawing exactly what it draws today.

Today ChoiceItemPainter.draw picks an icon only when item.getList().getMode() is 1 or 2. It chooses between images 120–123 or 124–127 based on isSelected and isActive, and draws the icon at x, half the font height below y, with anchor 6. The label goes out with anchor 20 at item.getTopInset(), and a focused item also draws image 46 at Theme.current.checkRowPadding with anchor 6. The numbers are correct, but they are opaque. The javadoc even calls the branches "mode 1 and mode 2", and one comment says "using anchor 6", which means nothing unless you already know the bitmask.

In MIDP, 1 and 2 are Choice.EXCLUSIVE and Choice.MULTIPLE. Anchor 6 is VCENTER (2) | LEFT (4), and anchor 20 is TOP (16) | LEFT (4). I'll import javax.microedition.lcdui.Choice and Graphics and use those names. The values are compile-time constants with the same bits, so rendering can't change. I could add local named constants in this class, but that would repeat what the platform already defines, and the neighbouring painters are getting the same treatment with Graphics constants. Using the real API names keeps all of them consistent. I'll rewrite the javadoc to talk about exclusive and multiple choice lists, and drop "anchor 6" from the icon comment, since the expression now says it.

The edge cases stay as they are: IMPLICIT or POPUP lists still leave icon null and skip the width shift. The shared GraphicsContext and Picture types take the int anchor unchanged. I should still check that GraphicsContext.drawImage interprets the anchor with the standard MIDP bit meanings, so the named constants describe what actually happens. There's no behaviour to adjust elsewhere. Still, the other painters are being converted the same way, and their comments should stop quoting raw anchor numbers too.

A test should pin down behaviour rather than names. An EXCLUSIVE list item and a MULTIPLE list item should each pick the same icon ids for all four selected/active combinations. They should pass anchor VCENTER|LEFT at the same coordinates. The label should use TOP|LEFT at the top inset. An item in an IMPLICIT list should draw no icon. A recording GraphicsContext that captures the anchor integers, with expected values 6 and 20, would show that nothing moved.